Several local variables across the article, section and cursor-merging code have misspelled or cryptic names, such as ssTitle, whereArgys, tiltePageCursor, uis and sectionsExtatraites. They make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In the article list fragment, the loop over the cursor reads each article title and section title, collects every uid, and adds both titles to the switcher lists only when neither is null. The section title sits in a variable named ssTitle, which says little about what it holds. I want to rename it to sectionTitle so it matches the sectionTitleIndex it is read with and the sectionTitles list it goes into. Its three uses are in the same loop, so the rename stays local. The null check and the order of adds do not change.

The same cleanup reaches other files. whereArgys becomes whereArgs in the detail fragment, tiltePageCursor1/2 becomes titlePageCursor1/2 in the merge utility, and in the section manager uis becomes sectionUid and sectionsExtatraites becomes sectionsExtraites. All of these are locals, so no signatures or column names move. The work is compiling and checking that every reference was updated. A test only needs to confirm that the switcher lists and the loaders behave as before.